The list-records persistence test today cleans up a list definition by deleting its criteria explicitly before deleting the definition itself. That means it never checks that the schema's foreign keys carry dependent rows away on their own. It also never maps the definition to any work context. The test should map the definition to two work contexts and then delete only the definition. It should confirm that the criteria, their values and the work-context mapping rows are all gone. Without that, a missing cascade could leave orphan rows behind unnoticed.

The test builds a list definition record and a criterion with two values, "Eight" and "Nine". It also builds a recipient list with a recipient and an e-mail member, mapped to a deployment, reads everything back, then tears it down. The teardown calls `ListCriterionDbPersister.deleteByListDefId` before `ListDefRecordDbPersister.deleteById`. So the only thing it proves about criteria is that an explicit delete works. It says nothing about the foreign keys from the criterion and criterion-value tables, and work-context mappings are never created at all. That leaves the cascading deletes, which the definition's removal depends on, untested.

I want to drop the explicit criterion delete and let the definition's own delete do the work. After persisting the criterion, I'll call `ListDefRecordDbPersister.addWorkContextMapping` with two generated ids of `WorkContextInfo.DATA_TYPE`. That way the mapping table has rows tied to the definition. I could instead keep the explicit delete and add a separate cascade test. But the other persistence tests changing alongside this one all follow one pattern: delete the parent, then count the child rows. Following the same pattern here keeps the suite consistent.

There is no loader for criterion values or work-context mappings that I can rely on here. So I'll use the shared `PlatformTestSupport.count` helper with plain SQL. One count is `criterion_value` rows by `list_criterion_pk1` for the criterion's id. The other is `work_ctx_list_def` rows by `list_definition_pk1` for the definition's id. The existing check that `ListCriterionDbLoader.loadByListDefinitionId` returns nothing stays. With the explicit delete gone, it now tests the cascade rather than the delete. Criterion values hang off the criterion, not the definition, so reaching them is a two-step cascade. Counting by the criterion's id catches a break at either step.

The class comment needs updating to mention the two work contexts. It should also say that criteria, values and mappings go with the definition by the tables' foreign keys. The test has to pin down three things after deleting the definition: zero criteria for it, zero criterion values for its criterion, and zero work-context mapping rows for it. The teardown order for the recipient list, recipients and deployment mapping stays as it is.